The payment card selector screen, like several other fragments, still extends the old BaseFragment from the base package and overrides its getter methods. We are moving every fragment onto the newer base fragment in app.ui.base2, which exposes the view model and bind action as typed properties. The selector needs to compile and behave as before against that base.

PaymentCardSelectorFragment imports BaseFragment from the old base package. It overrides getViewModel() to return presenter and getBindAction() to return a private lambda named bindAction. That lambda observes backPressLiveData, callbackLiveData and dispatchLiveData with viewLifecycleOwner. The base class in app.ui.base2 expects overridden properties instead, named viewModel and bindAction, both typed to the generic PaymentPresenter. So I switch the import and turn the two getters into property overrides with custom get() that return presenter and the lambda. The private field's name would now clash with the overridden property, so I rename it bindActionBlock. This matches what the promotions, chat and scan-pin fragments are doing in the same migration.

Using getters rather than backing fields keeps the existing resolution of presenter untouched. The lambda body stays as it is, so the observers keep viewLifecycleOwner and still detach when the view is destroyed. A test should check two things: all three LiveData observers are attached after the view is created, and they are not duplicated when the view is recreated.